The media-grid adapters use names that hide what the values are. In the inner home-message adapter, the parameter is `model`, its copy is `showUrl`, and the lowercased form is `fileType`. Sibling adapters use `fruit`, `baseDataAdapterMain` and `ImageUrl`. These should be renamed for what they hold, with unchanged behaviour, so the video-versus-picture logic reads clearly and alike across adapters.

Today `convert` in HomeMessageInnerAdapter copies its `String model` argument into `showUrl` for no reason. It then lowercases it into `fileType`, which is not a type but a lowercased URL. If that value ends in ".mp4", the play icon becomes visible and Glide loads the same path with its last four characters swapped for ".png". Otherwise the icon is set GONE and the URL loads as-is. I'll drop the redundant copy, name the parameter `url`, and name the lowercased value `lowerUrl`. The original-case `url` must still be used for the substring and the Glide loads, so a path like "a/clip.MP4" keeps its case and becomes "a/clip.png". The lowercased value serves only for the extension check.

For consistency I'm applying the same names in ImageDataAdapter, HomeMessageAdapter and MessageListAdapter. HomeMessageAdapter keeps its looser `endsWith("mp4")` check. Widening or tightening that would change behaviour, so it stays out of scope. A test should pin down that an upper-case ".MP4" URL shows the icon and requests the case-preserved ".png" path, and that a picture hides the icon on a recycled holder.